The trace services (the caller-based and naming-based trace services) are never registered with the service registry when the Spring Boot application starts. Because of that, they are not initialized, their trace types are not built in the language workspace, and the trace gRPC endpoints have nothing to work with. On startup, every service bean should be registered and initialized exactly once, after the core model is built.

Right now `Application` does nothing with service beans. `onApplicationEvent` has an empty body, and nothing hands `ServiceProvider` implementations to `ServiceRegistry`. A test that asks `ServiceRegistry.getInstance().getServiceProvider("CallerTraceService")` or `"NamingTraceService"` gets nothing back, and `MetaTraceMatrix` never shows up among the root language workspace's instance types. I could fill in `onApplicationEvent` and look the beans up from the event's context. An `@Autowired(required = false)` setter-style method that takes `List<ServiceProvider>` is simpler. Spring injects every provider bean, and `required = false` lets starters that ship no services still boot. Each provider goes to `ServiceRegistry::registerService`, which I expect to handle initialization. That means registration depends on the core model already existing when Spring calls the method, so I still need to check the ordering.

The test should boot `DesignSpace` on a random gRPC port and check three things: both providers are in the registry, and there is exactly one `MetaTraceMatrix` type, which catches double initialization. It should then call `createTraceMatrix` and `setTrace` over the blocking stub. The gRPC impl also needs to actually create the matrix, send the id response, and turn exceptions into error responses.